Configuration no longer builds against the current helpers. The metadata reader is now a plain function that takes a Context, and Mechanism names its map parameter `data` rather than `meta`. Bring Configuration in line with both, and expose the full-content auto-draw flag as a Kotlin property.

Today the init block reads the manifest with `context.getMetaData()`. That extension is now the top-level `getMetaData(context)`, which still throws MetaConfigurationException when the package or the meta-data is missing. So only the call site changes, and the surrounding try keeps handling failures as before. `sendAnalytics` builds a Mechanism with `meta =`. The other callers, such as LocalImageSource, now pass `handled`, `type` and `data`, so I rename the argument to `data` and keep the same class/function map.

I also turn `isUseFullContentForAutoDraw()` into an open `val` with a getter that returns `useFullContentForAutoDraw`. The value is unchanged, but Kotlin callers must drop the parentheses. Subclasses that override the function need to override the property instead, and Java callers still use the `is…` getter. I still need to search the project for overrides and call sites. A test should check that the init still tolerates missing meta-data, and that the property reflects `useFullContentForAutoDraw`.